The mic/voice state holder for a room no longer builds against the current room activity and extras APIs: the activity type now takes type parameters, and extras are read and written through calls on the object itself. Its field names also don't match what callers expect. I want it compiling again with clearer mic-state names. It should also record whether the local user is currently on the mic, cleared whenever mic state is reset, so that off-mic handling leaves a consistent state.

Right now the class types its room as a bare FRoomActivity and goes through top-level getExtra(room, key) and putExtra(room, key, value) helpers. The activity is generic now, and the other modules read extras as member-style calls, for example container.getExtra(...) and context.putExtra(...). I'll switch getOrCreate, saveToRoom and createFromRoom to take FRoomActivity<*, *> and call room.getExtra and room.putExtra. The key stays "MicVoiceContext20251021", so any context already cached on an activity is still found. The cast to MicVoiceContext also stays. I'm not introducing a separate typed accessor, to keep this in line with the other activity and container users.

The flags sendAudioSelf and sendAudioOwner really describe whether each side's mic is open. I'll rename them to selfMicOpen and ownerMicOpen. I'm also adding a flag for whether the local user is on the mic. It starts false and resetMicState puts it back to false. That fits, because the reset is the off-mic path: ActVoiceOffMic currently calls a reset() that doesn't exist here and needs to call resetMicState(). voiceEnabled stays untouched by the reset, as its comment already states. Callers also need fixing. RoomMini2 reads mVoiceEnabled, which should be voiceEnabled. Other places probably read or write the old sendAudio names, and I still need to search the project for them.

Tests should pin down several things. getOrCreate returns the same instance on repeated calls for one activity. saveToRoom replaces the cached instance. resetMicState turns both mic flags on, clears the on-mic flag and leaves voiceEnabled as it was. The live-room path also still yields fresh defaults.